The factory that builds AppDataOperatorsImpl cannot be given its dependencies. Its context, cache and network-status providers are never set, so asking it for an instance probably fails. It should be possible to create the factory with those three providers so that injection works.

Right now AppDataOperatorsImpl_Factory declares three fields: contextProvider, appBaseCacheProvider and appNetStatusProvider. Nothing assigns them. The only way to build the factory is the implicit no-argument constructor, which leaves all three null. When get() reads them to build an AppDataOperatorsImpl, it will probably throw a NullPointerException. The fix is a public constructor that takes the three providers in field order and stores them. That matches how generated Factory classes are normally wired, where the component passes providers in at construction. Setters or non-private fields would also fill the gap, but they would let the factory exist half-configured.

I'll leave the field declarations as they are and not add null checks. Any code that creates this factory now has to pass the providers, and that code still needs a look, including any static create-style helper if one exists. A test should build the factory with stub providers, call get(), and confirm it returns an instance built from the context and cache providers rather than failing.